In ListItemsScreen, refreshListAndAdsData uses misspelled local names, refreshRunable and refreshTread. They make the background refresh harder to read and search for. Spell them correctly without changing behaviour: the sync still runs on a minimum-priority background thread.

Right now refreshListAndAdsData builds a Runnable called refreshRunable. Its run body checks currentList when the thread runs and calls syncListWithServer off the UI thread. The method then wraps it in a Thread called refreshTread, sets that thread to Thread.MIN_PRIORITY and starts it. Both names are typos, which is a small problem but a real one: anyone grepping for "thread" or "runnable" misses them, and they look careless next to the otherwise clear comments. I'm renaming them to refreshRunnable and refreshThread.

Both are locals in this one method, so nothing outside it can refer to them. The run body, the priority and the start call all stay as they are. I'm leaving the nearby registerReciver method alone even though it has a similar misspelling. Renaming it could touch its callers and lifecycle code elsewhere, so it deserves its own look. No behaviour changes, so no new test is needed; a compile and the existing refresh flow are enough.